The georoutes model companion objects have two overlong lines each: the `zioAwsBuilderHelper` declaration and the `wrap` method signature. Both run past the line-width limit because of the fully qualified AWS SDK type. They should be wrapped in the standard formatter style so the code reads consistently and formatting checks pass. Behaviour must not change.

In `RouteFerryPlace`, the private lazy `zioAwsBuilderHelper` puts the `BuilderHelper.apply` initializer on the same continuation line as its long type ascription. The `wrap` method puts the `impl` parameter, with its fully qualified `software.amazon.awssdk.services.georoutes.model.RouteFerryPlace` type, and the `RouteFerryPlace.ReadOnly` return type on one line. Both are long because of the SDK package path. The sibling georoutes companions (`RouteNumber`, `LocalizedString`, `RouteSummary`, `RouteWaypoint` and others) have the same two lines, so I'm reformatting them all the same way.

For the helper, I move `BuilderHelper.apply` onto its own line after the `=`. For `wrap`, I put the parameter on its own line and close the parenthesis before the return type. I'm not shortening anything with imports, because the SDK class shares its simple name with the Scala case class and would clash.

This is whitespace only. The laziness of the helper, the `Wrapper(impl)` construction and all signatures stay the same. There is nothing new to test. Compiling and running the formatter check is enough to confirm nothing else drifted.